The Runnable and Handler that fetch a user's cart before adding a vendor product are misspelled as "cartLisr…" in the Search activity and in several other activities that copy the same pattern. The typo makes the code harder to search and read. The spelling should read "cartList" everywhere, including in comments, and behaviour should not change.

In Search, the item click sets fields such as a_productname and staffpick. It then starts a thread on cartLisrVendorService, which fetches the cart and posts the result to cartLisrVendorHandler. A comment above the thread start also names the handler with the typo. The same Runnable/Handler pair is duplicated in MentionList and in a few other activities, with the same misspelling.

I want a pure rename to cartListVendorService and cartListVendorHandler, with no change to logic. Each pair is a field of its own class, so every file is renamed on its own. In each class I have to update the declaration, the sendMessage call and the Thread start. I also fix comments that name the old identifiers, such as the one in Search and the Javadoc in MentionList. A project-wide search for "cartLisr" should come back empty afterwards, and the build must compile. No behavioural test is needed. A quick manual add-to-cart from search should still reach the handler's statusid checks.